When the timer-enable group multi-send finishes its last device, the periodic tick can keep firing. It then sends to an entity that is already done or missing, and the minute/second countdown goes below zero. The send should stop cleanly once everything is sent. The countdown must never go negative.

When processNeedSingleSendAllEntry runs out of entries in mSingleSendList, it cancels the timer interval and schedules onLocalResult. It never clears currentEntity, though. The tick that called it then carries on: it decrements startS, builds a packet with getSendByteMulDevice, and calls DataModel.sendData with currentEntity.getDid(). That resends to the last device with a stale entity. In the other branch, where startS has hit 0, startMin is decremented and startS is reset to 59 without any check. So at zero minutes the value can go negative, and startS can also go negative.

My fix is to set currentEntity to null when the list is exhausted. The tick then returns right after processNeedSingleSendAllEntry if there is no entity. That is simpler than adding a separate "finished" flag, because the entity already stands for what is being sent. I also guard both decrements so startMin and startS stop at zero. I should check that nothing else reads currentEntity after completion without a null check. A test should finish the list and confirm that no further sendData happens and neither counter drops below zero.